ColumnsResponse's field types don't match what the server sends. When `column` or `columns` arrives as a JSON object, objectFromData returns null and the whole column response is lost. The fields need types that match the payload so parsing succeeds, with the channel id numeric.

Today ColumnsResponse declares `columns` as a raw List, `column` as a String and ChannelBean's `id` as a String. Gson cannot put a JSON object into a String field. When it fails, objectFromData catches the exception, prints the stack trace and returns null, so callers get nothing. I want each of these fields to have its own nested type: `columns` becomes a ColumnsBean, `column` a ColumnBean, and `id` an int. This is the same pattern I'm applying to other response classes such as ColumnClassifyResponse, SocialDetailBean and SeeLiving.

The new bean classes start empty. Gson will accept an object in those slots but ignore its contents, so real fields still need adding later. If the server sends `columns` as an array, a plain bean will fail to parse, so that shape still needs checking against the actual payload. Code that iterates `columns`, reads `column` as text, or treats the channel id as a string probably has to change too. A test should parse a sample payload where `column` is an object and the channel id is a number, and assert that the result is non-null.